The TopOn interstitial and native adapters in the remote process reuse one loader per ad id, and the loader remembers only the first request. If a second interstitial request for the same ad id comes from a different Activity, the load callback finishes the first Activity rather than the current one. A repeat native request for the same ad id reports the first request's areaId in its loaded reply, so the host can place the ad in the wrong area. Both callbacks should act on the most recent request for that ad id, and tests should hold that in place.

Right now `JCToponRemoteInterAdapter.requestInterAd` keeps an `ATInterstitial` per adid in `ATInterAds` and attaches its listener only when it first creates the object. That listener captures the `context` of the first call, and on load success or failure it finishes that context if it is an Activity. `JCToponRemoteNativeAdapter` works the same way. Its `ATNative` listener captures the `areaId` of the first call and puts it into the code 41 reply. Any later request for the same adid reuses the cached loader, so it finishes a stale Activity or reports a stale areaId.

I won't rebuild the loader on every request. The cache exists so a loader can be reused, and the native path already pushes the size into the cached loader on each call. The smaller fix is to record the latest context or areaId per adid in a static map. The request method writes that map before it touches the cache, and the listener reads it when the callback fires. The listener can stay attached once, and it acts on whichever request came last. The comments in both adapters claim the first-call capture, so they need rewording.

There are edge cases. When the latest context is not an Activity, nothing gets finished, same as today. The first Activity may already have been finished by its own completed load. That is fine, because I only care that the newest requester is finished. Native requests that fail the size check return before the map is updated, which seems right, since they never reach the loader. Elsewhere I'm also making the splash callback static so that repeated agents don't pile up registrations. I'm unregistering the inter and reward local callbacks on show failure (40 and 35) too, not only on close, and clearing the inter close listener once its bearer is told to close.

The tests go into TopOnChannelTest. For the interstitial case, I initialise TopOn with `TOPON_INIT`, start two Activities through `androidStandIn`, and call `requestInterAd` with the first and then the second for the same adid "inter3", stepping after each. Then I assert that `second.isFinishing()`. Without the fix, the second load callback would finish the first Activity again and leave the second running.

For the native case, I register a `LocalClient.Callback` that records the areaId from every message with what 41. Then I request adid "native4" twice through the TopOn native adapter with areas "area4" and "area5", using a width and height that should pass the size check, and step after each. I unregister the callback and expect exactly "area4" then "area5". The old behaviour would yield "area4" twice. I'm assuming the test harness makes "inter3" and "native4" load successfully; that is probably how it is set up, but I should confirm before relying on it.